The SearchBar clear-button test in ComponentsTest cannot render the composable because the shared Compose resources it depends on are not available in a plain JVM test run. The test should set up those resources before `setContent`, so the SearchBar renders and the test can check its behaviour.

The test `searchBarClearButtonAppearsWithTextAndEmptiesTheSearch` sets up `search` and `focused` state and then calls `rule.setContent` with a `SearchBar`. `SearchBar` probably loads something from the shared generated resources, such as an icon or string for the clear button. In a JVM test those resources are not set up automatically the way they would be on a device, so the lookup likely fails before any assertion runs. The generated resources package already offers `installComposeResources` in `aquila.shared.generated.resources`. I'll import it and call it at the top of the test, after the state variables and before `setContent`, so composition finds the resources.

Calling it inside this test instead of in a shared `@Before` keeps the change small. Any other test in the class that renders resource-backed components still needs a look and may need the same call. Then the test's existing checks can run: the clear button appears once text is entered, clicking it empties `search`, and focus changes are reported.